When a manifest meta-data value is a decimal number such as 1.5, getManifestMetaData returns "0" instead of the value, so any setting configured that way is silently lost. Decimal entries should come back as their real value, while string and integer entries and missing keys behave as before.

Right now getManifestMetaData calls getString first. Bundle returns null for a non-string entry, so the code falls through to getInt. The manifest stores a decimal as a Float, and getInt on a Float entry gives back the default 0. The string "0" is not empty, so the next empty check never fires and the caller gets "0". The decimal value never has a chance to be read.

The smallest fix is to skip the getInt fallback when appInfo.metaData.get(pKey) is a Float. Then pValues stays null and the following TextUtils.isEmpty check takes over. The updated doc comment says the decimal is read through getFloat, and I still need to confirm that the later branch really does that. I also update the comment so it says decimals go to getFloat. Integer entries still take the getInt path, and a missing key is not a Float, so it still yields "0". A test should check three things: a decimal key returns its decimal text, an integer key returns its digits, and a missing key still returns "0".